The boolean parameters of `updateAttentionCount` and `setFlag` in MelritiaApplication are both named `z`. That tells a reader nothing about what the flag means. Give them descriptive names so the code reads clearly. Behaviour must not change.

`updateAttentionCount(boolean z)` takes the cached `myAnchorInfo`, raises or lowers its to-attention count by one depending on `z`, and floors the result at 0 with `Math.max`. The Javadoc already says that the flag decides between increment and decrement, so calling it `increase` fits both the doc and the ternary that reads it. `setFlag(boolean z)` has an empty body. Its parameter has no behaviour to describe, so the plain name `flag` matches the method name and is enough.

This is a rename of local parameters only. The method signatures, the clamping, and the null check on `myAnchorInfo` all stay exactly as they are. Callers are not affected, because Java does not bind arguments by name. Other files probably get similar renames along with this one, but nothing here depends on them. A test, if any, only needs to confirm that the count still goes up, goes down, and stays at 0 when decremented from 0.